The age-range stats view holder looks up its view IDs through a generated ViewIds class that should no longer be used. It should use the app module's own R.id resources, so that these lookups follow the project's standard resource IDs.

Right now the holder imports ageRangeContainer, ageRangePercent and ageRangeText from generated.res.view.ids.ViewIds. Other holders in the same stats adapter package, and several personal-account holders, pull IDs from similar generated or shared ViewIds sources. The IDs are probably defined in the app's layout XML anyway, so the natural source is aam.allabout.me.R.id. I'll import the three IDs straight from R.id under the same names. That way the holder body that uses them can probably stay as it is. Files that refer to a ViewIds qualifier instead get an alias import of R.id as ViewIds, which keeps their call sites valid.

One thing to watch: some other files import app.allabout.me.R and not aam.allabout.me.R. I need to check that each referenced ID really exists in the R class the import points to. Otherwise compilation fails. A build, plus a quick check that the age-range bars still render with their text and percentage, should confirm the IDs resolve to the right views.